In the screen content binding class, the twenty field-change handlers are named by slot number only, as onChangeField0 through onChangeField19, and their parameters are named the same way. The dispatch in onFieldChange therefore says nothing about which view-model observable each slot stands for. Anyone reading or debugging dirty-flag updates has to match slot numbers against the Javadoc by hand. The handlers and their parameters should be named after the observable they track, such as the stamps container visibility or the expiry date. Behaviour, slot numbers and dirty bits must not change.

Right now onFieldChange switches on localFieldId from 0 to 19. Each case casts the object to either ObservableInt or ObservableField of String or Integer, then calls a private handler named onChangeFieldN. Every handler does the same thing: when fieldId equals BindingVariables._all, it ORs a single bit into mDirtyFlags inside a synchronized block. For any other fieldId it returns false, and an unknown localFieldId also returns false. The bits climb from 0x1L for slot 0 to 0x80000L for slot 19.

The trouble is only how the code reads. The names Field0 to Field19 say nothing, and the real meaning sits in the Javadoc comments, such as "Marks bit 6 on a whole-value change of errorMessage". Reading a dirty-flag problem means holding that mapping in your head. I want each handler called onChangeViewModel plus the property name, so the call in each case reads on its own. Slot 0 becomes onChangeViewModelStampsContainerVisibility, slot 11 becomes onChangeViewModelStampsRemaining, slot 19 becomes onChangeViewModelExpiryDate, and so on. Each parameter gets the matching camel-case name, viewModelStampsContainerVisibility and the like.

I am choosing a plain rename over folding the twenty near-identical handlers into one helper that takes the bit as an argument. The repetition invites that, but the per-slot methods keep the class in the shape the rest of the binding code probably expects. Folding them would also change structure, and the risk is not worth it when the only goal is readable names. I also leave the Javadoc as it is. It already names the property and the bit, and with the new method names it confirms the mapping instead of being the only source of it.

The main risk is a wrong pairing, meaning a name that does not match the slot's real observable or its bit. I take each name from the Javadoc on the handler it replaces. Slot 0's comment does not name a property, so its name needs checking against whatever registers that observable. The cast types must still line up. Slots 0, 4, 5, 7, 10, 13, 15, 17 and 18 are ObservableInt visibilities. Slot 2, filledDots, is ObservableField of Integer. The rest are ObservableField of String. Two names sit close together, terms at slot 12 and termsText at slot 14, as do emptyVisibility, emptyTextVisibility and emptyIconVisibility. Those need a careful look so none get swapped.

Because the handlers are private, nothing outside the class should call them. Still, I should search the class for any other caller of onChangeFieldN, for example in executeBindings or in listener registration, and update it. Whatever code assigns the localFieldId slots to observables probably needs a look too, to confirm that slot N really is the property I named. The parameter rename has no effect on behaviour, since the bodies never read the parameter.

A test should pin down behaviour that must stay the same. For each localFieldId from 0 to 19, calling onFieldChange with _all should return true and set exactly the expected bit in mDirtyFlags. Calling it with a different fieldId should return false and leave the flags alone. An id outside the range should return false. Because the handlers are private, this probably goes through the protected onFieldChange, or it may mean inspecting the dirty state through whatever access the binding base class offers.